The settings screens still hold the results of their queued requests as the old `PendingResult` type, while the rest of the app is moving to one shared promise type for asynchronous results. These controllers should take the queue's requests as that shared type, so each async result is handled one way everywhere.

In SymbolSettingsController the code starts three queue requests (`requestGroups`, `requestInstruments`, `requestInstrumentNames`). It keeps each as a `PendingResult` from `app.events`, then calls `get()` on each one and passes the casts into `GeneralSettingsController.loadPositions`. The requests are probably being moved to return `app.concurrent.Promise`, the same type that dispatchers, task futures and callbacks are changing to. That would leave the `PendingResult` declarations out of step. So I retype the three locals and replace the import. I don't add an adapter around the old type, because that would keep two async abstractions alive.

The ordering has to stay the same. All three requests are started before the first `get()`, as the comment says. The casts to `IntHashMap` and `Map` stay too, so `Promise.get()` is probably expected to return the same values. TpslSettingsController needs the same edit for its broker, instruments and names results. I still need to check that the queue's request methods really return `Promise`. A test should check that `loadPositions` receives the three resolved values unchanged.